The notification service misbehaves in several ways. It shows its status notification but never actually runs in the foreground, so the system may kill or reject it. When application data can't be loaded it records "Sync Stop" but keeps running indefinitely. A notification that fails to display is still marked as delivered, and that failure ends processing of all remaining pending notifications. Each alert sound also leaves a media player allocated. The service should run in the foreground properly and stop cleanly when it has nothing to do. Pending notifications should be marked only once actually shown, one failure shouldn't block the rest, and sound playback shouldn't leak resources.

Right now `showServiceNotification` builds a notification with `FLAG_AUTO_CANCEL` and then just calls `notificationManager.cancel(9999)`. The service never promotes itself to the foreground. If it is launched as a foreground service, which is probably the case, the system expects `startForeground` soon after start and will complain or kill the process otherwise. I'll replace that cancel with `startForeground(1, notification)`. Since `showServiceNotification` is called more than once, later calls will simply update the same foreground notification under ID 1.

The branch where `App.loadApplicationData` fails only posts "Sync Stop" and adds a list entry. The existing comment already admits that the worker thread, and with it the `stopSelf` in its finally block, never runs there, so the service lingers. I'll end that branch with `stopForeground(true)` and `stopSelf()`. One side effect: `stopForeground(true)` removes the notification, so the "Sync Stop" status won't stay visible, though the list entry from `addNotification` remains. I also need to check whether the worker's finally block leaves the foreground before its `stopSelf`, and update the comment above the branch.

In the worker loop, `updateNotificationStatus(noti_id, 1)` currently runs before `showNotification`. An exception marks the row as delivered without ever showing it, and the exception escapes the loop, dropping every remaining row. I'll move the update after the show and wrap both in a per-row try/catch. A failed show then leaves the row unmarked for a later run, and the loop continues to the next row after the same 2-second sleep. I'm choosing per-row catching over one catch around the whole loop because isolation per row is the whole point. One edge case: if the show succeeds but the database update throws, the row stays unmarked and will probably be shown again next time. That's acceptable, since duplicates are better than lost alerts.

In `showNotification`, each `MediaPlayer.create` result is started and then dropped. Registering `MediaPlayer::release` as the completion listener frees each player once its sound finishes. Tests should check three things. First, a throwing `showNotification` leaves its row unmarked while the following rows are still shown and marked. Second, the no-app-data path calls `stopForeground` and `stopSelf`. Third, `startForeground` is called with the built notification.